When a visitor taps the cart on the study page, the "请先登录再购买" prompt offers only cancel or go-to-login. Visitors who should complete their profile have no way to do it from that prompt. The prompt should give them a direct route to the information-completion screen, and the study fragment test should cover that route.

Today LoginChecker.show() builds its AlertDialog with the message, a "取消" negative button and a "去登录" positive button, and nothing else. For mode 1 I want a neutral "完善信息" button whose click calls check(). I expect check() to route the user to DetailsPerfectInforActivity, but I still need to confirm that in LoginChecker. Keeping the new button behind the mode check means other callers of the checker see the same two-button dialog as before. Building through a local builder lets me add the neutral button conditionally without splitting the chained calls.

In StudyFragmentTest, the visitor cart case already asserts the message. After that I click BUTTON_NEUTRAL and idle the main looper so the click is dispatched. I then assert that the next started activity is DetailsPerfectInforActivity. This assumes the cart path uses mode 1, which I still need to check. The existing follow-up, setting IsVisitor false and expecting Activity_buy_list, should still pass. It reads the next started activity only after the earlier intent has been consumed.